Several activities set up their views through methods named initViews2 through initViews7. The numbers mean nothing and make the code hard to follow. Each activity's view-setup method should get a single, descriptive name used the same way across these screens, with no change in behaviour.

In CollegeActivity, initData calls initViews7 before anything else. That method finds the XTabLayout and ViewPager and builds the TabPagerAdapter. The comment notes that the adapter has to exist before onNetworkChanged starts a load whose callback notifies it. The number suffix tells a reader nothing. The same pattern runs through ChangePasswordActivity, ChangePhoneStep1Activity, ChangePhoneStep2Activity, LoginWayActivity and the profile activity, each with its own digit. I'm giving all of them the same name, initPageViews. A shared name in CompereBaseActivity would be neater, but the screens call it at different points in initData, so I'm keeping each one local.

This is purely a rename. The call order has to stay exactly as it is, especially the early call in CollegeActivity, which the comment says matters. initViews7 is public, unlike the others, so any outside callers probably need a check before I rename it. Each activity's method keeps its own visibility. No new test is needed beyond confirming that the project builds and that each screen still sets up its views as before.